Null-parameter checks throughout the codebase go through an opaque helper, h9.b_2.G, whose name says nothing about its purpose, and equality checks go through h9.b_2.r. Readers can't tell at a glance what these calls do. The wanted outcome is that such checks read as the standard Kotlin runtime null check, so intent is obvious during review and debugging.

In the BringIntoViewResponderNode constructor, the responder argument is passed to h9.b_2.G with the label "responder" before it is stored. The same helper guards constructor and method parameters in many other classes, and h9.b_2.r does equality in generated equals methods. Each call site probably behaves like the Kotlin runtime's parameter check, but the cryptic name hides that. Rather than keep the indirection or rename the helper, I'll call Intrinsics.checkNotNullParameter directly with the same label string. That way a null argument still fails at construction with that parameter name in the message, and the intent shows in the code.

In this class the only edits are the import of kotlin.jvm.internal.Intrinsics and the swapped call. The rest of the constructor stays as it is, including the field assignment and modifier-local setup. The same swap goes into the sibling classes, such as BringIntoViewNodeBase's q. A test should construct the node with a null responder and assert that a null-pointer failure occurs whose message names "responder".